Across the DAO classes, the code that turns a result list into a typed array casts the result of the typed toArray call, sometimes twice (for example, TrConstanteGn[] cast again to TrConstanteGn[]). These casts are redundant now that the lists are generic. They clutter the code and draw compiler and IDE warnings. The clean-up should remove the noise without changing what any method returns.

In TrConstanteGnDAO there are three places that build an array from a list: the all-constants path, the single-entry cache path, and the final output path. Each calls toArray with a pre-sized TrConstanteGn[] and then casts the result to TrConstanteGn[], twice in the last two. Where the list is declared as ArrayList<TrConstanteGn>, the generic toArray(T[]) already returns TrConstanteGn[], so the cast only adds noise. It probably dates from code written before generics. I'll drop the casts and assign the call result directly. This is less churn than switching to another conversion idiom, and it keeps the existing pre-sizing and the comment saying an empty result gives an empty array, never null. Behaviour stays the same: same array, same length, same cache contents.

Removing a cast only compiles if the list really is parameterised. lstCache visibly is ArrayList<TrConstanteGn>. lstCtesAll and lst need their declarations checked, because a raw list would return Object[] and fail to compile. The same pattern repeats in many other DAOs, including TrUsuario, TrTransicion, TrFirma and TrVariable. Some spots, such as TrRelacionDAO and TrTipoRelacionDAO, only go from a doubled cast to a single one, probably because their lists are not typed. No new test is needed beyond a compile and the existing DAO tests. Those should still confirm that an empty query yields a zero-length array.